When a player has timed flight switched on and the server stops, that flight does not come back after the next start. Their remaining time may survive, but on rejoining they cannot fly until they run /fly again. Flight that was on at a stop should resume on rejoin, so the player is not dropped mid-session for no reason.

The existing timed-flight tests stay inside a single HostRun. There an admin grants Bob time with "/fly Bob add 50", Bob toggles /fly on, and getAllowFlight is true. The problem shows only across a stop. The time balance is probably stored, but whether flight was switched on seems to live only in memory, or it gets cleared when the plugin disables. After a restart, Bob joins with time still left and flight off. Rather than turn flight on for anyone who has time left, I want to remember that flight was active when the server stopped and restore exactly that state on join. A player who had time but had turned flight off should stay grounded.

The place that persists timed-flight data, and the join handling, still need a look. The save on shutdown has to keep the on/off flag along with the time. The test starts one HostRun where Bob holds allium.tfly, gets 50 seconds and enables /fly. It then starts a second HostRun in which Bob only joins and waits 1 second, and it asserts that getAllowFlight is true. If the assertion fails, it prints Bob's chat to help with diagnosis.